Parsing a class filter spec is unreliable. The same keyword sometimes maps to the wrong action, or to no action, depending on what was parsed before. Each recognised keyword should always map to the same action, so that filters behave predictably across repeated and mixed use.

In the keyword dispatch inside ClassFilter, each matched keyword bumps a running counter (flowCounter or flowState) by a constant and stores the result modulo 128. The chosen action then depends on the parity of that sum. One branch picks 112 instead of 7, another picks 124 instead of 6, and a third breaks out early without setting action to 4, so action keeps whatever value it already had. The result for a given keyword therefore depends on the history of earlier parses, which explains the erratic filtering.

I will make each branch assign its action unconditionally: 7, 6 and 4. The values 112 and 124 never look like intended actions, and the early break leaves action unassigned. I am keeping the counter updates because other code may still read flowCounter and flowState, and that needs a look before anything removes them. A test should parse the same spec many times in a row, interleaved with other specs, and check that each keyword yields the same action every time.